The pin list screen's type signatures no longer match the results it receives. The policy check hands back its eligible ids as a result whose list type may be a subtype of a plain string list, and the pin save step yields a yes/no outcome rather than a credential. The screen should accept both as they are, without unchecked mismatches, while keeping its current behaviour.

Today `updateEntryCodeLocks` takes exactly `AuResult<List<String>>`. A result typed with a subtype of that list, which the policy check probably produces, does not fit without an unchecked cast at the call site. Widening the parameter to `AuResult<? extends List<String>>` and casting the success to the same wildcard lets me read `getValue()` as a `List<String>` and keep the rest unchanged. The list is still cleared first, ids are kept in the returned order, ids missing from `locksById` are dropped, and a non-success result only leaves the list empty.

`toSingle` is typed on `Credential`, but the pin save result it unwraps is probably a Boolean, so I am retyping it to `AuResult<Boolean>` and `SingleSource<Boolean>`. I am not adding a map step to bridge the types. The three branches stay the same: a Failure becomes its own error, a Success becomes its value, and anything else becomes an IllegalArgumentException, so an unknown outcome never counts as saved. I still need to check that every subscriber to this single now expects a Boolean. Tests should cover all three branches of `toSingle`, plus ordering and dropping of unknown ids in `updateEntryCodeLocks`.